When a draft is resumed or a reshoot is started, the shoot screen ignores the number of exterior angles that SKU was shot with and does not mark the pictures already taken. The shoot should use the right angle count and open on the first shot still missing, not start over.

Today ShootActivity reads the category name and GIF list from the intent, but the view model's exteriorAngles is never taken from the draft or reshoot. So the overlays probably load with a default count instead of the SKU's own. I will read AppConstants.EXTERIOR_ANGLES from the intent and, when it is missing or not positive, fall back to SdkHolder.spyne?.angles, the count the host asked for. For a fresh shoot that means the host's choice still applies.

The stored pictures are read in the coroutine that also sets sentSubcategory. Overlays may already be loaded at that point, or may still be on their way. So once the data is in, I call shootViewModel.showShotsLeft() on Dispatchers.Main. That marks the overlays already present and selects the first one left. If the overlays load later, their loading should do the marking.

Tests should pin down three things. A draft with some exterior shots resumes at the first missing angle. A reshoot marks everything but the chosen shots. The interior and misc dialogs are skipped when all their shots are already taken.